The website filter dialog, along with the other filter dialogs, still uses the old name for the shared filter container that BaseFilterDialog provides. That container has probably been renamed, so these references no longer line up. The dialogs should build again and keep placing their filter rows in that container.

In setUI, WebsiteFilterDialog casts abstractFilter to WebsiteFilterObject. It then builds two bottom spinner rows, app and category, with createBottomSpinnerView and adds each to the inherited filterLayout before looking up their title, count and layout views. Nothing about that flow needs to change. Only the name of the inherited container does, because the base dialog probably now exposes it as layout, and I still need to confirm that in the base class. I could leave a second field in the base class under the old name, but two handles on one view tend to drift apart. Pointing every subclass at the single name is cleaner.

The app row must still go in before the category row, so the order on screen stays the same. This file only adds views and does not hide the container. Other dialogs do hide it, though: EverNote, Outlook, Desk, Connector and Reports toggle its visibility when portal or account id is 0. People and Docs only add rows. All of them need the same rename, and the comments in Desk and Connector that mention the container by name need updating too. Reports also has an odd call, .j(), where commit() belongs, and that should be fixed as well. A test should check that the website dialog shows both rows, in order, inside the shared container.